Several classes, including the home tab fragment, write framework and AndroidX types with their full package paths inline (the scroll view, the carousel pager and its page-change callback, and in other classes the interpolator and input-type constants). This makes declarations and conditions noisy and harder to read. They should use plain class names, and behaviour should not change.

Today HomeFragment declares `scroll` as `androidx.core.widget.NestedScrollView` and `carousel` as `androidx.viewpager2.widget.ViewPager2`. It spells out the full path again for the anonymous `OnPageChangeCallback` whose `onPageSelected` calls `paintDots`. Nothing is wrong at runtime. The qualified names are just clutter, and other types in the file read by simple name. I'm switching these to `NestedScrollView` and `ViewPager2`. That means the file needs imports for both classes. I still need to check the import block, and confirm that no other type with either simple name is already imported, because that would clash.

I'm applying the same cleanup elsewhere. RingView's `DecelerateInterpolator` gets an import if it lacks one. Sheets and FormActivity each gain an `android.text.InputType` import, and their password-detection masks read `InputType.TYPE_*`. The bit logic stays exactly as it is. I considered wildcard imports, but explicit single-type imports match the existing style. This is purely a source change, so compiling is the main check. A smoke check should confirm the carousel still updates its dots on page change and password fields still get the toggle.